The fares bottom sheet registers a slide/state callback on its bottom sheet behavior but never unregisters it. When the view is torn down, the behavior keeps a reference to a callback tied to the old view, which can leak it. The callback should only live as long as the fragment's view.

In FaresDialogFragment, an anonymous BottomSheetCallback (with an empty onSlide) is created and passed to behavior.addBottomSheetCallback, and nothing ever removes it. The callback is built during view setup and probably captures the binding or the fragment, so it pins view-scoped state for as long as the behavior holds it. If the view is recreated, stale callbacks can pile up and fire against a dead binding. I want the registration to end when the view does.

Registering a lifecycle observer on viewLifecycleOwner, and calling removeBottomSheetCallback on ON_DESTROY, keeps the add and the remove right next to each other. That is cleaner than keeping the callback in a field and overriding onDestroyView. It also matches the view-lifecycle pattern this file already uses with flowWithLifecycle. A test should destroy and recreate the view, then check that the behavior ends up with exactly one live callback and none from the earlier view.